The shared song menu shows its own "remove from playlist" confirmation dialog. Every page that offers removal is therefore stuck with the same prompt, and the playlist page can't decide when or how the user is asked. The menu should only report that removal was chosen. Each page that passes a removal action should own any confirmation before the song is actually removed.

Right now, showSongMenu handles MenuAction.DELETE_FROM_PLAYLIST by building an AlertDialog. The dialog uses the remove_from_playlist_confirm message, a popup_remove_from_playlist positive button that calls onRemove, and a cancel button. That ties the confirmation to the generic menu helper, even though only the caller knows what removal means for its page. The playlist page now has its own confirmDeleteSong and passes it as onRemove only when the playlist is editable. If the menu also asked, the user would confirm twice. So the menu branch should just call onRemove?.invoke(). The AlertDialog import is no longer used and goes, and the KDoc changes to say the page asks first.

I considered keeping the dialog in the menu and having the page pass a bare remover. I decided against it because it keeps pages from choosing their own wording or skipping the prompt. When onRemove is null, the branch still does nothing. Any other caller that relied on the menu's built-in confirmation needs a check so it doesn't start removing without asking. A test should open a song's menu on a playlist page, choose remove, and confirm that exactly one dialog appears. It should also check that the song is removed only after the positive button, and that cancelling leaves the song in place.